The central nomination report breaks when data is incomplete. If a query fails before its result sets are obtained, the cleanup step throws a NullPointerException that hides the real error. Totals over centrals crash when a central has no entry for a cell, and the consume total also crashes when a cell holds the non-numeric placeholder for a missing forecast. Looking up a missing central's value returns null or throws. The report should still render with partial data. Missing values should count as zero in totals and read as 0.0. The consume lookup should give null, not an exception.

Reading the current code, the report reader's finally block closes rsElementos and rsCabecera without checking them. Only rsDelegaciones gets a null check, because it exists only outside group mode. The same pattern shows up further down, where lrsDatos is closed without a check after a GcqsQuerySystemException is caught and logged. If the query layer fails before those sets are assigned, the finally block throws a NullPointerException. That replaces the logged error, or the "errReadingRegister" exception, with a far less useful one. I'll guard each close with a null check, the same way rsDelegaciones is already handled, and fix the comment so it no longer says "unconditionally".

The total methods loop over _vCentrals and add up per-central entries from a Hashtable. For values, the code does `ldValor += (Double)lhCentralsValues.get(...)`. That auto-unboxes, so a central missing from the table throws a NullPointerException. I'll fetch the Double, check it for null, and add it only when it is present, so a missing central counts as zero. Consumes are worse. The existing comment says a missing forecast is stored as the string "&nbsp;", so the Double cast can fail with a ClassCastException even when the key exists. For consumes I'll use an instanceof Double test. That one check skips both absent keys and the placeholder string, so the total covers only real numbers.

For the per-cell getters, getValorOfCentral already returns 0.0 for an index out of range and for a null cell, but it returns null for a central missing from the cell. Callers probably format or add that result, so returning 0.0 there too keeps the method consistent, and the Javadoc should say so. The consume getter calls toString() on the map lookup directly, which throws when the central is absent. I considered returning "" to match its other fallbacks. But an empty cell and a missing central are different situations, so I'll return null and document that in the comment. Callers that print this string still need a check for null. I haven't verified them yet.

Edge cases: in group mode rsDelegaciones stays null as before. A cell that is null in the outer vector is already handled before the map lookup. A consume entry that is any non-Double object is now ignored in the sum rather than crashing. That is the intended behaviour for "&nbsp;".

Tests should cover five cases. First, a query failure that leaves the result sets null should surface the original error, not a NullPointerException from cleanup. Second, totals should be correct when one central has no value entry. Third, the consume total should skip a "&nbsp;" entry and a missing key. Fourth, getValorOfCentral should return 0.0 for an absent central. Fifth, the consume getter should return null for an absent central while still returning Double.toString text and "&nbsp;" for present entries.